Several dialogs built on the shared base dialog each carry their own identical copy of the code that finds the hosting Activity from the dialog's context. Every dialog should get that lookup from the base class, behaving exactly as it does today, so the copies stop drifting apart.

Today `IMShareQDHDialog` and `ChangeRungroupTabDialog` each override `getActivity()` with the same loop. It walks from `getContext()` through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, and returns null if there is none. The `@Override` suggests this satisfies a view interface they implement, probably `IMyTeamView` and its siblings. The unwrapping matters because `AppCompatDialog` usually hands back a theme wrapper rather than the Activity itself. I'll put one public `getActivity()` on `WillBaseDialog` with the same logic and delete both copies. The inherited method should then still satisfy those interfaces.

In `IMShareQDHDialog`, the `Activity` and `ContextWrapper` imports become unused. In `ChangeRungroupTabDialog` only `ContextWrapper` goes, since `Activity` is probably used elsewhere there. Other `WillBaseDialog` subclasses may define their own `getActivity()` with a different return type or visibility, and those need a look. A test should check three cases: a dialog built from an Activity returns it, one built from a wrapper around an Activity returns the inner Activity, and one built from an application context returns null.